DownloadTracker is hard to read and fragile. It works through single-letter fields and internals of the player library's download, DRM, track-selection and media-item classes. It also carries private copies of logic that the library already provides: building download requests, starting and removing downloads through the service, preparing and releasing the download helper, and redoing track selection. Log calls go through unclear Timber methods, so failures may not be logged at error level. Other download code also needs the tracker's cache, database provider, pending ids, active listeners and scope. The tracker should use the library's ordinary public API and behave as it does now.

Today the tracker reaches straight into library internals. It reads the stored downloads by casting `downloadManager.b` to `DefaultDownloadIndex` and stepping a raw cursor with `moveToPosition`. In `sendAddDownload` it builds a `DownloadRequest` field by field and copies the stream keys by hand. It then starts `DownloadService` with string action names and extras. Its preparation and release of the `DownloadHelper` pokes `helper.h`, `helper.i` and `helper.c`, and sends message 3 directly. None of this can be checked against the library's documented behaviour, and any library update can quietly break it.

Each piece has a public counterpart that does the same job. `downloadIndex.getDownloads()` with `moveToNext()` and `cursor.download` reads the stored downloads. `downloadHelper.getDownloadRequest(id, data).copyWithKeySetId(keySetId)` builds the request under the caller's id with the offline key set id, or with null for clear content. `DownloadService.sendAddDownload` and `sendRemoveDownload` replace the hand-built intents. For the helper I use `DownloadHelper.forMediaItem` with `rendererFactory` and `dataSourceFactory`, then `prepare(callback)` and `release()`. For reselection I use `periodCount`, `replaceTrackSelections(periodIndex, params)` and `getMappedTrackInfo`. The resolution cap becomes `getDefaultTrackSelectorParameters(context).buildUpon().setMaxVideoSize(...)`. I prefer these calls to tidying up the inline copies: the copies would still depend on private state, and keeping them in step with the library is exactly the burden I want gone. `MediaItem.Builder`, `DrmConfiguration.Builder` and `MediaMetadata.Builder` replace the direct field writes. The request data now comes from `mediaItem.mediaMetadata.title`, which holds the title set in `downloadWithLicense`.

There are edge cases to check. The current helper setup picks a media source by content type, with type 4 getting none. `forMediaItem` makes its own choice, and I still need to confirm that it matches for the streams we download. The hand-written reselection wraps `ExoPlaybackException` in `IllegalStateException`. I still need to look at what `replaceTrackSelections` throws, because that exception reaches the caller of `downloadWithLicense`. With no media source, `periodCount` should be 0, so both loops are skipped as before. The license fetch drops its `synchronized` block and the explicit check on `drmInitData`. `downloadLicense` probably makes the same check. In the `finally`, quitting only the handler thread becomes `drmHelper.release()`, which also has to run on cancellation. The clear-content path and cancellation both end in `helper.release()`.

Logging moves to `Timber.d` for progress and `Timber.e` for failures. The present `Forest` methods have unclear names, so I choose the level from what each message says. A failed query, a failed license fetch and unsupported DRM all log as errors.

Other code must change with this. `CancelDownloadAction` should call `downloadHelper.release()` in place of its own copy of the release steps. `StartDownloadJob` reads `cache`, `databaseProvider`, `pendingIds`, `activeDownloads` and `scope`, and it calls `onComplete()` on each active entry. So those members become non-private. `activeDownloads` holds `DownloadListener`s rather than strings. The `cache` and `databaseProvider` parameter types get their readable names, and the job saves the download info through `SaveDownloadInfoCall`. The DI modules that register those types need to match.

Tests should check several things. Stored downloads are keyed by `request.id`. An added request carries the caller's id and the given key set id, and null for clear content. Removal sends the stored id, and unknown ids are ignored. The resolution cap limits the selected video tracks. Cancelling during preparation releases the helper, and clear content is queued without any license fetch.